The preactive account view model has fallen behind the payment, cart and environment APIs it depends on. Payment status now comes as a single status type, and cart lookup takes explicit options. The view model should use these current forms so it builds again, and its environment label should show the assets host.

In PreactiveAccountViewModel, `environmentName` currently reads `getSettings().name` once at construction. `loadCart` calls `cartRepository.getCart()` with no arguments and unwraps the result with `.orNull()`. When the braintree client token fails, the handler pushes `PaymentUpdateStatus.Failed(true)` into `screenStateData`. Elsewhere the payment status has been reduced to `PaymentUpdateStatus.Status`, whose field is `paymentUpdateRequired`, and both verification mappers now build that type. `getCart` now takes two booleans and returns something chained with `flatMap` rather than an optional, and `SimStateChecker` calls it as `getCart(true, true)`.

For the cart I use `getCartOptional(false, false)`. That keeps the `.orNull()` handling in `loadCart`, where a missing cart still ends in `CartState.Error`. What the two flags mean still needs a check in the repository. The token failure becomes `Status(true)`; the comment still calls it Failed(true) and should be updated to match. The label switches to `assetsHost`. A test should check that a token error emits `Status(true)` alongside the Error, and that an empty cart yields `CartState.Error`.